When the background map processing for a device map reply fails, the error has nowhere to go. It reaches RxJava's global error handler and can crash the app instead of being reported. Map update failures should be caught and logged with enough context to diagnose them, and the map screen should stay up.

In UpdateMapCallback, the map reply goes through an Observable that runs on Schedulers.io(), switches back to the main thread, and is tied to ON_DESTROY through AutoDispose. It is then subscribed with only an UpdateAreaConsumer. That single-consumer subscribe has no error path. If parsing or bitmap work throws, RxJava wraps it in an OnErrorNotImplementedException and sends it to the global plugin handler, which probably ends up crashing. MapSendCallback, DevMapSendCallback and DeviceMapSendCallback use the same pattern, so I'm fixing all four the same way.

I'll use the two-argument subscribe and pass an anonymous io.reactivex.functions.Consumer<Throwable> that calls Log.e with the class name as the tag and the throwable. I'm keeping the fix local rather than installing a global RxJavaPlugins handler, because that would also hide unrelated failures elsewhere. A test should make the upstream emit an error and check that nothing crashes and the error is logged under that tag.